The date utility that produces GMT timestamp strings depends on the j$ desugaring library's DesugarTimeZone just to look up the GMT zone. We want that dependency gone so the class relies only on the standard platform time zone API, with the same GMT output on any device.

In both branches, the SNTP-based one that formats currentTimestamp and the fallback that formats Calendar.getInstance().getTime(), the code takes a SimpleDateFormat from the GMT_DATE_FORMAT thread-local. It sets its zone to GMT before every format call, because the pattern carries a literal 'GMT' suffix and the output has to match it whatever the device default zone is. The zone comes from j$.util.DesugarTimeZone.getTimeZone("GMT"). That is a desugar-runtime shim, and nothing here needs it: java.util.TimeZone.getTimeZone("GMT") exists on every platform level and returns the same zone. So I call java.util.TimeZone directly and drop the j$ import. I write it fully qualified so I don't have to touch the imports further. I keep the per-call setTimeZone because the formatter is shared per thread and the comment explains why it is there.

Other files probably import j$ types the same way, and those still need a look before the desugar library can be dropped from the build. A test should pin the output to a "... GMT" string that shows the UTC wall-clock time even when the default zone is set to something like UTC+8. It should check both the SNTP branch and the fallback branch.